On the favourite homam services screen, tapping to send a favourite shows no loading indicator while the request runs. Leaving the screen also leaves its database cursor and database handle open, so they leak across visits. The indicator should appear, and the resources should be released when the activity is destroyed.

In `send_favourite`, the code calls `Homam_Utils.mProgress(this, "Loading", false)` and discards the result. It probably returns a dialog that is built but never shown, so the user gets no feedback. Calling `.show()` on the returned object fixes that. I still need to check what `mProgress` returns and whether the dismiss path in the response handling finds the same dialog instance. If it does not, the spinner could stay up.

`onDestroy` only calls `super.onDestroy()` and removes the activity from `getHomamOpenedActivities()`. The `cursor` and `mydb` fields are never closed there, so each visit leaks them. I'll close both after the existing removal, and null-check each one, since either may never have been initialised if the activity is torn down early. A test should confirm that the progress dialog is showing after `send_favourite` is called. It should also confirm that destroying the activity closes the cursor and database, and that destroying it before either is created does not crash.